Log zipping reads the logcat process output through a helper whose name, `c.a.a.b.d`, says nothing about what it does. Maintainers can't tell from the call site whether it reads text, copies bytes or closes streams. The same stream handling should read clearly, with the behaviour unchanged.

Right now `LogZipTask` has two paths. If external storage is not writable, it turns the process's input stream into a string with `c.a.a.b.d.b` and returns that text, so `onZipFailure(String)` gets it. Otherwise it copies the stream into `destFileNameSrc` with `c.a.a.b.d.a` and then zips that file. These names are unclear. The same helper appears in the import, image-picker, legal, data-recovery and storage code, and a sibling `c.a.a.b.b_2` handles file copy and delete. So I'll switch every caller to the matching Apache Commons IO call in one pass rather than wrap the helper again. Here that means `IOUtils.toString` and `IOUtils.copy`, fully qualified, the way most of the other call sites do it.

I still need to confirm the build declares commons-io. I also need to check that the charset-less `toString` decodes the log text the way the old read did. A test should pin both paths: with unwritable storage the returned string equals the process output, and with writable storage the temporary file holds exactly the streamed bytes before zipping.